The Koin provider classes name the component they resolve from `thisInject` or `thisViewModel`. These names are unclear and vary from class to class. I want one clear, consistent name for that component in every such provider, so readers understand what is being looked up and where. Behaviour must not change.

InjectSdkInitializer holds a ComponentCallbacks as `thisInject`. On every invoke it asks that component's Koin scope for SDKInitializer, with no qualifier or parameters. The qualifier and parameters passed to the constructor are ignored. The field name says nothing about what it holds. Its sibling providers use the same name or `thisViewModel` for the same role, so the inconsistency runs across the codebase. I rename the field to `component`, because the KDoc in several siblings already talks about "the given component" and "the Koin scope of the component". I also update this class's KDoc so it says the same thing.

This is a pure rename. The lookup call, its arguments, and the unused qualifier and parameters stay as they are. The field is private here, so no outside callers break. In some siblings the field is public, one with @JvmField, and any references to those need checking. I make the same rename across the other Inject and Provider classes so they read alike. No new test is needed beyond the existing ones still compiling and resolving the same instances.